A five-character French postal code with a non-digit in its first two characters, such as "2A004" for Corsica or a typo, makes isValidPostalCodeFranceMetropolitaine throw instead of returning false. The validator should return a plain true or false for any input, so callers do not crash on bad data.

isValidPostalCodeFranceMetropolitaine first checks that the country resolves to ISOCODE_FRANCE and that the code has length 5. It then parses the first two characters with toInt() and accepts the value if it is in 0 until 96. The length check protects substring, but toInt() throws NumberFormatException on anything non-numeric. A five-character string like "2A004" or "AB123" therefore escapes as an exception, and the doc comment says so. I want that case to return false. I could wrap the call in try/catch, but toIntOrNull() with an elvis fallback to -1 does the same thing inside the expression. -1 falls outside 0 until 96, so it simply fails the range test.

This means Corsican "2A"/"2B" codes are rejected rather than throwing. Callers that relied on the exception probably need a look. I'll also update the doc comment to describe the false result instead of the throw. Tests should pin down that "75001" returns true, "97230" returns false, "2A004" and "AB123" return false without throwing, and a short code returns false.